The study classes hold their plotted series in fields with meaningless numbered names such as series8 in the Parabolic SAR study. This makes the code hard to read and easy to confuse with the inherited `series` chart array. Each field should have a descriptive name that says which indicator it holds.

In SarStudy the single XYSeries that holds the SAR dots is stored in a field named series8. createSeries assigns it, and setupSeries reloads it with setDataAt on every call, because this study recomputes everything from index 0. The number carries no meaning, and it sits right next to this.series, the XYChart array from AbstractStudy, so a reader can easily mix the two up. I'm renaming the field to sarSeries, which matches the pattern I'm applying across the other studies: rocSeries, rsiSeries, adxSeries, adxrSeries and williamsRSeries.

This is a pure rename and nothing about behaviour changes. The field is package-private, so I still need to check whether anything else in the package refers to series8 directly. The compiler will catch any reference I miss. No new test is needed, but the existing rendering of SAR dots should stay identical after the rename.